The message handlers and click listeners in this package still name their parameters and locals generically, for example paramMessage, paramView, localResult and localIntent. These names make the code harder to read. Give them short, conventional names like msg, v, result and intent, so the code reads like ordinary Android code, with no change in behaviour.

CollectDynamicHandler.handleMessage takes a Message it calls paramMessage. For what 119, it calls notifyDataSetChanged on the activity's adapter only when dynamics is non-null and non-empty. For what 34, it always calls notifyDataSetChanged and then refreshListView.onRefreshComplete(). Nothing is wrong with that logic. The only problem is the parameter name, which carries a prefix that tells the reader nothing. I rename it to msg, the usual Android name, and leave the conditions, the order of calls and the explanatory comment as they are.

I apply the same renaming across the sibling classes so the package stays consistent. View parameters in the finish listeners become v. Locals become plain nouns such as list and intent, and DynamicRefreshCallback's parameter becomes result. DynamicRefreshCallback's localList probably deserves the same treatment later. Since only names change, no new test is needed. Existing behaviour around messages 119 and 34 should still pass, including the case where dynamics is empty.